When a movie or episode is opened from the search "view all" screen, the video screen is told where playback came from using the search analytics source value. It should get the search screen name instead, so playback analytics credit search the same way everywhere. This should match the main search screen.

Right now `itemClicked` in `SearchViewAllConfigImpl` starts `TvVideoActivity.newIntent` with `searchAnalytics.source()` as the origin argument. The main search screen config passes the same argument for the same record types, and both places should now pass `searchAnalytics.screenName()`. I'm changing them together so the two entry points report the same origin to the video screen. This file still reads `item.getSeriesId()` and calls `item.episodeNumber()`. The other config already uses `item.seriesId`, so I'm switching to property access for `seriesId` and `episodeNumber` here too. That probably depends on how the search record types expose those values now, so I need to check that they compile as properties.

The movie branch still passes episode 1, and the episode branch passes the record's episode number. Only the origin argument and the accessor style change. `screenName()` has to exist on the search analytics type, and any other callers of `source()` need a look. A test should check that clicking a movie or episode record from view-all builds an intent carrying the series id, the correct episode number, and the screen name.